The Bluetooth preference for the selected scanner type uses the raw numbers 2 and 3 for its default and for validation. Other code has to match those numbers by hand. Readers can't tell which value means SPP and which means BLE. The stored type should be expressed in named SPP/BLE scanner types shared by the whole SDK.

Right now `selectedBluetoothDeviceType` returns `getLong(..., 2L)` when nothing is stored. Its setter accepts only 2L or 3L, writes nothing otherwise, and throws "Invalid Device Type". The connect service compares against 2L to choose the SPP thread. The pairing fragment passes 3L for BLE. Each of these places hard-codes the same meaning. The device-type check in the connect service also uses a bare 2 to mean `BluetoothDevice.DEVICE_TYPE_LE`, a different numbering from the scanner-type values.

I'll point the default, the setter check and its doc comment at named SPP and BLE constants in `BluetoothConsts`, rather than inventing an enum. This keeps the stored Long format unchanged. The constants need to equal 2L and 3L, so existing saved preferences stay valid and the setter still rejects everything else. The fragment and the connect service have to switch to the same constants. A test should check three things: the default when unset equals the SPP constant, both constants round-trip, and any other value throws and leaves the stored value alone.